The organization process-rate list crashes when an organization row comes back with no children list at all (null rather than empty). The same crash happens when a child organization has a null device list and the user taps it. These rows should behave like rows with an empty list. They should show collapsed, display their number in the childless style, and ignore the tap, so that partial data from the server no longer brings the screen down.

In getView of OrgnProcessRateChildAdapter, the second visibility pass checks isShow() and then calls getChildOrgn().size() directly. The later styling branch also calls getChildOrgn().size() == 0 with no guard. Inside the nested list's onItemClick, getChildOrgn().get(i).getDeviceInfos().size() is read without checking for null. Any of these throws a NullPointerException when the model returns null instead of an empty list. The existing comment already admits the first one. The root cause is most likely the server or parser leaving the field unset. Fixing it there would need a look at the model class and its deserialization, so I keep the fix local to the adapter.

I add a null check in front of each size() call. A null list takes the same path an empty list does. In the visibility pass that means the else branch, which collapses the store list. In the styling branch it means the childless branch, which shows the number. In the click handler it means no StationManageRateActivity is launched. The first block, the one the second pass overrides, may also touch getChildOrgn(), and I need to re-read it for the same hazard. I also update the comment so it no longer describes the crash.

A test should build a row with isShow true and a null children list and confirm getView returns without throwing and with the store list collapsed. A second test should click a child whose device list is null and confirm no activity starts. Rows with an empty list and with a non-empty list should still render exactly as they do now.